Tapping a banner on the Find screen, and likewise on the Home screen, should open the agreement page with that banner's data. The click handler forces the banner item into one fixed way of being passed to the page. It should instead use whatever the item type actually supports, so a change to the banner data type cannot break the tap.

In FindFragment's OnBannerClick, the item from bannerBeans at the given position is cast to Serializable before it goes into the Intent under ContantParmer.DATA, with TYPE set to 4. That cast pins the call to the Serializable overload of putExtra no matter what the bean type declares. If the bean is already Serializable, the cast is redundant. If it is moving to Parcelable or otherwise stops being Serializable, the cast probably fails with a ClassCastException on tap. Dropping the cast lets the compiler choose the overload from the declared type. Once it is gone, the java.io.Serializable import in this file is unused and can be deleted.

HomeFragment has the same cast in its banner click, with TYPE 5, so it needs the same edit. Its position indexing already relies on the banner's image list matching bannerBeans in order and length, and that behaviour does not change. AgreementActivity's read of DATA still needs a look, so that it reads the item the same way it is now written.

A test should tap a banner in each fragment and check that AgreementActivity receives the matching bean and type without crashing.